GlxssDevice misbehaves when opening the glass camera fails. openCamera2 still reports success after an exception, so callers treat a camera that never opened as ready. Stopping the device can also crash on the UI thread when no glass display exists. Opening should report failure honestly, and stop should work without a display.

In openCamera2, b is set to true after the try block that opens and connects the camera. That assignment runs even when a CameraException or BaseException was caught. The doc comment says this outright: the result is true whenever device and client exist, even if opening threw. Callers, and the "openCamera(" log line, therefore claim success for a failed open. I will set b = true as the last statement inside the try, after the Globals.enabled connect. Then only a full open-and-setup path returns true, and either catch leaves it false. I will update the comment to match.

In stop, the posted Runnable calls glassDisplay.stopCaptureScreen() with no check. If the display was never created, or was already cleared, that throws a NullPointerException on the UI thread. A null guard there is enough. super.stop() still runs after the runOnUiThread call as before.

A test should check that openCamera2 returns false when open or connect throws. Another should check that stop does not fail while glassDisplay is null.